When a song is chosen with "Use", it is copied into the temp file, but the input and output streams used for the copy are never closed. Each use leaves file descriptors open on the song and on temp.mp3. The copy should close both files once it finishes, whether or not it fails.

Right now EditorHost opens a FileInputStream on trackPath and a FileOutputStream on tempFile. It loops over a 1024-byte buffer while read returns more than zero, then goes straight on to build an AudioTrack for the copy. Neither stream is ever closed. An exception in the middle of the loop leaks them too. So every "Use" leaves descriptors pointing at the temp file. I'll wrap both streams in one try-with-resources. It closes them in reverse order on success and on failure, which a manual finally with null checks would only reproduce more verbosely. The existing exception handling around this block can stay as it is, since the resource try lets exceptions propagate.

A test should click "Use" and then check two things: the temp file's length matches the source's, and nothing under /proc/self/fd still links to temp.mp3. The same test also covers the related preview and pause fixes in the other classes.